Three circle-screen behaviours have no regression tests. On the people-nearby screen, tapping "next" before any card has loaded (no location permission) should leave the screen as it is. With permission granted, stepping through the four nearby people should show each one once and then the empty state. A quick-hire name search that finds nobody should clear the list rather than keep the previous candidates.

I want these cases covered in the existing circle screens test class, next to the other screen tests that use its helpers: loginAs, open, click, waitUntil, text, visible, typeAndPressAction, cardsText and openHiringQuickly. For people nearby without location permission, no card exists. So the only thing to pin down is that clicking ll_next doesn't break: the activity must not finish and must not crash. That check is a direct assertFalse on isFinishing.

With ACCESS_FINE_LOCATION granted through the application shadow, I first wait for a card: tv_location text starting with "距您". Then I click next four times and wait until rl_attention_empty is visible. This checks both that the list ends and that nobody repeats or gets skipped in a way that stops it from ending. Four is the count of nearby people the test expects in the seed data, and I should check that against the data. For quick hiring, I search a name that matches nobody and wait until the cards no longer contain "李伯乐|". This catches a list that keeps stale rows after an empty result. If the screens don't behave this way yet, the production fixes go alongside these tests.